The alert runnable that shows a message in the app's view controller has its two text parameters named the wrong way round. The value called "title" ends up in the description view and the value called "message" ends up in the title view. Anyone reading or calling it is misled about which text goes where. The names should match what each value does, and what appears on screen should stay the same.

Today ShowAlertRunnable takes the controller and then two strings named title and message, in that order. In both branches of run(), controller.description gets the first string and controller.title gets the second. The alpha branch fades the dialog in over 200 ms and enables clicks at the end. The other branch re-fades only the two texts. So the code works, but the names contradict the views they feed. A reader would likely pass the arguments swapped and put the message in the title slot.

I plan to rename rather than rewire. The constructor becomes (controller, message, title), with fields and locals to match, so description gets message and title gets title. The second argument still reaches the description and the third still reaches the title. Existing callers therefore keep their on-screen result without edits, though I should still check that each call site passes what the new names say. Swapping the setText targets instead would flip every existing alert. This matches the settings overlay runnable, which moves to the same message/title naming. A test should check that the second constructor argument lands in description and the third in title, in both the fade-in and the already-visible branch.